The broadcast receivers and the database handler carry dead code. This includes Calendar objects that are created and never read, locals that exist only to hold a constant or a return value, a phone-number call whose result is thrown away, and a cursor column read into a variable nobody uses. Lint and IDE warnings flag these, and they make the alarm and notification paths harder to follow. The code should be tidied so that it does exactly what it does today, with no leftover variables.

In MyBroadcastReceiver, the loop over alarms declares `calendar` and `then` alongside `now_time`, `start_time` and `end_time`, and fills both with `Calendar.getInstance()`. Neither is ever read. The checks that follow use only `now_time`, `start_time` and `end_time`. IncomingCall has the same pattern with `now`. MyBroadcastReceiver also assigns `Context.NOTIFICATION_SERVICE` to a local `ns` just to pass it to `getSystemService`, and NotificationEndActivity does the same. The notification builder method stores `mBuilder.build()` in `countNotification` and then returns it straight away. In IncomingCall, `numberProto.getCountryCode()` is called and its result dropped, and `nationalNumber` is a single-use temporary. In DatabaseHandler, `e_name` is read from column 1 of the cursor and never used.

The fix is to delete the unused declarations and inline the single-use locals. I am not restructuring the methods. The calls involved are getters and a builder, so dropping the stray `getCountryCode()` and the unused `cursor.getString(1)` should not change behaviour. The `Calendar.getInstance()` calls have no effect the rest of the code depends on. For the `calendar` and `then` objects, I need to confirm they are not reused later in the same scope before removing them.

No behaviour should change. The incoming number still becomes the national number as a string. The notifications are still cancelled by the same ids. The returned Notification is the same. A test should pin down that alarms in and out of their window are still swept or treated as running as before, and that the parsed number is unchanged for a sample input.